Null checks on lateinit-style fields currently report the missing field through `sv0.m(name)`. That is an unclear helper, and the name does not say what it does. Anyone reading the code has to look it up to learn that it throws for an uninitialized property. The checks should call the standard Kotlin runtime helper for accessing an uninitialized property instead, so the intent is obvious. Each check should keep reporting the same field name and still stop execution, as it does now. The same goes for the explanatory comments that describe these checks.

In this invoker, the shortcut-action branch reads `controller.shortcutAction` twice: once before the PopupRecent comparison and again after `onActionSelected()`. Each time, a null value calls `sv0.m("shortcutAction")` and then `throw null`. A commented-out database-closing block follows the same pattern for "coroutineScope" and "connectionManager", and its comment explains that `throw null` exists in case `sv0.m` returns. The problem is readability. `sv0.m` gives no hint that it means "uninitialized property access". The same pattern shows up in the settings screen, click handlers, the task runner, the drag listener and the safe-box fragment.

I am replacing every call with `Intrinsics.throwUninitializedPropertyAccessException(name)`. That is the standard Kotlin runtime entry point for this case, so this file needs an import of `kotlin.jvm.internal.Intrinsics`. I am keeping `throw null` after each call. The compiler cannot know that the helper never returns, and the existing comment still describes why the statement is there. I am also updating the commented-out block, including that comment, so it names the new helper and does not leave a stale reference behind.

What needs checking elsewhere: some files imported `unnamed.sv0` explicitly, and those imports must go. Files that used it from the same package may simply stop referring to it. Whether `sv0` can be deleted entirely depends on any remaining callers, which I still need to search for. For a test, I would pin down that invoking the shortcut kind with a null `shortcutAction` throws an exception whose message names "shortcutAction". With a non-null value, it should toggle as before and update `actionText`.